The field in GameCanvas that holds the ManagerSetup is named `renderer`, which misleads readers into thinking it draws things. Other misleading names are being corrected at the same time. The test harness must keep booting the game and reaching the GameState after the rename.

Today the harness starts the headless emulator with in-memory record storage and a 240x320 resizable device. It then polls until the current display is a GameCanvas whose `renderer` field is non-null, giving up after 20 seconds. `game()` returns `canvas.renderer.owner`. That field is really a ManagerSetup, and paint() uses it to reach `owner`, mark painting in progress and hand the Graphics to the owner. So the name `renderer` says the wrong thing, and the field is being renamed to `managerSetup` in GameCanvas.

Since the harness reads that package-private field directly, it breaks at compile time unless it follows the rename. I only need to change the wait condition and the accessor, and the waiting logic stays as it is. No new test is needed. The existing tests that go through `game()` pin down that setup still completes and the owner GameState is reachable. Other direct users of the old field name probably exist and need a search.